The deal list's scroll listener compares the scroll state against a bare 0 and passes a bare 0 as the toast duration. Both magic numbers hide what the code means. The same loading and toast behaviour should stay, but each value should be readable at a glance.

Right now onScrollStateChanged returns early unless scrolledToEnd is set and scrollState equals 0. Otherwise it either bumps fragment.page and calls fragment.loadDeals(), or, once fragment.allLoaded is true, it shows the "沒有更多数据" toast with a duration of 0. After either branch it clears scrolledToEnd. The 0 in the state check means the idle scroll state, and the 0 passed to Toast.makeText means the short duration. Neither is obvious from the code.

I'll swap in SCROLL_STATE_IDLE, which the class can see through the AbsListView.OnScrollListener interface it implements, and Toast.LENGTH_SHORT. I'll also drop "state 0" from the comment. The constants should equal the old literals, so behaviour should not change; that is worth checking against the platform values rather than assuming. Two of the other files in this effort make the same Toast replacement, so this keeps them consistent. A test should confirm that only an idle state with scrolledToEnd set loads the next page or shows the toast, that the flag resets afterwards, and that fling and touch-scroll states do nothing.